The player's "use this source" action (PlayerActions.playSong merging a chosen result into its song) runs through a separate helper task instead of the shared suspend task that already carries this flow, along with the lyrics flow. That task's merge and lyrics code refers to view-model, track and DAO names that do not exist, so it cannot run. The merge and the lyrics lookup should both work through that shared task, against the view model's real state.

Today SourceMergeTask does the merge. It records the source override under the entry's track key, stores a "merge" TrackEvent through cacheDao, builds the merged song with mergeSource, and swaps that song into _searchState. SuspendTask's kinds 3 and 4 do the same job but read other names: a set of hidden "track|source" keys, a song's entries, a refresher with trigger, a session to reset before lyrics, a per-source cacheKey, and a DAO insert that takes the caller's continuation. I would rather map those names onto what MusicPlayerViewModel and CanonicalTrack already hold than rewrite the task body. So hiddenKeys reads and writes hiddenSources, entries is alternatives cast unchecked to List<TrackEntry>, and refresher is a FirstResettable that clears trackCache, which trigger resets. The session maps to playerHolder and cacheKey to serviceBadge.

Some of these need a second look. Does playerHolder really act as the search caches' resettable? Does serviceBadge give the cookie a source's requests need? Does alternatives only ever hold TrackEntry values? Also, refresher builds a new object on every read, which is fine only while it keeps no state. Once kind 4 covers the merge, SourceMergeTask goes. A test should pin down that after a merge the taken-back key leaves hiddenSources, a "merge" event is stored, trackCache is cleared, and the search song is replaced.